The TecDoc web service URLs that the app talks to are hard-coded with plain http. Service calls and document links should go out over https, so the app's catalogue traffic is not sent unencrypted. Tests that redirect the service to a local endpoint should keep working.

Right now the static fields tecdocServiceUrl and tecdocServiceUrlDocuments default to the http form of the TecDoc endpoints: the JSON frontend path and the documents path. All session and catalogue requests go through the first field, and document links are built from the second. I only want to change the scheme to https and keep the host and paths the same. A pinned-certificate setup or a configurable scheme would be more than this needs. Both fields stay public and non-final, so tests can still point them elsewhere.

The test helpers assign tecdocServiceUrl to a plain-http 127.0.0.1 address. That means the HTTP client code probably has to accept both schemes, and I still need to check how the connection is opened. Tests should confirm that the local overrides still answer, that a refused login shows its statusText, and that a closed port or an HTML answer still leads to the server-failed message.